On the account register page, the quick-register button produces a guest account without ever going through the slide check. It also skips the register reporting that normal registration gets. When the server demands a slide verification, quick registration just silently does nothing on failure. Quick registration should go through the same register flow as a normal account register: the slide check when the server asks for it (scene "nc_register_h5"), guest account saving, the guest page, and then login. That keeps both register paths consistent and reported.

Right now the quick-register click in AccountRegisterFragment calls LoginManager.register with empty credentials and its own RequestCallback. On success it saves the guest account through GuestAccountHelper and AccountStore and calls PageContainerActivity.handleLoginResult with the guest flag. Its onFailure is empty, so a slide-check demand from the server is dropped. The normal register button already goes through AccountLoginApi.register, which sends with scene "nc_register_h5" and handles the verify path.

The simplest fix is to make quick register call AccountLoginApi.register(this, "", ""). AccountLoginApi then has to treat an empty user name on a register as a guest login. In send, I pass whether the path is UrlConstants.REGISTER into handleResult, which I rename to take isRegister. From there handleResult works out isGuestLogin as isRegister and an empty userName. registerWithVerify always passes true along with the original userName and pwd.

handleResult also has to take over the work the fragment used to do:
- it saves the guest account to GuestAccountHelper and AccountStore;
- it uses the server-returned name and password when the user name is empty;
- it reports the register through TodayTopHelper with the guest or normal way.

I need to check that the rest of handleResult covers all of this. Once it does, the fragment no longer needs LoginManager, RequestCallback, GuestAccountHelper, AccountStore, PageContainerActivity or the model imports.

A test should demand a slide check, click tv_quick_register, and slide to the end. It should then confirm that the save-guest page appears and that the stored guest password matches GuestAccountHelper. It should check that the second register request carries a scene starting with "nc_register_h5:". Finally, the guest should log in after the page's wait.